In MyOrderFragment, the local variables are hard to read. The factory method calls the new instance "f". The list of checked orders is built twice, once when the multi-delete button is tapped and once when an item's checkbox is toggled in edit mode, and both times it is named "ncs". That name says nothing about what the list holds. I want these locals to have names that describe what they hold, so the next person reading the delete flow understands it at a glance. Behaviour must not change at all: dialog text, button states and listeners stay exactly as they are.

The static factory in MyOrderFragment builds an instance with the scrollThreshold and scrollHelper constructor, sets the arguments bundle on it and returns it, all through a variable called "f". Further down, two places in the click handling walk every item in adapter and collect the Order objects whose isCheck() is true into a list named "ncs". The first is the branch for multiDeleteButton. If that list has any entries, it opens a CustomAlertDialog and passes the list to ConfirmDeleteListener. The second runs after a tap toggles a check and calls notifyDataSetChanged. It uses the list's size to pick the background of multiDeleteButton and whether the button is enabled, then clears the list.

The only problem is readability. "ncs" is cryptic, and probably an abbreviation left from older code. It hides the fact that both lists mean "the orders currently checked". A reader has to trace the loop to learn that. "f" is a small thing in a three-line method, but it is still worth fixing for consistency.

I'm renaming the locals: "fragment" in the factory and "checkedOrders" in both collection loops. I'm choosing this over pulling the duplicated loop into a helper method, even though the repeated block invites it. A helper would change structure and need its own review. The second site also clears its list while the first hands its list to a listener, so the two do not share an ownership story. A pure rename keeps the change trivially verifiable. Each variable is local and final (or effectively final in the factory), so the rename cannot leak outside its block. The two "checkedOrders" sit in separate branches, so they don't collide. The inner loop variables "order" and "newOrder" stay as they are.

Nothing else has to change, because no field, parameter or public name is touched. The existing comment about scrollThreshold and scrollHelper not being in the arguments bundle still holds and stays next to the factory. No new test is needed. Existing behaviour, meaning the confirm dialog appearing only when one or more orders are checked and the delete button being enabled exactly in that case, should be checked to still work after the build compiles.